The onboarding enhance-temperament pages extend a generic page loader. They need to show up as pages in the app's new ViewPager2-based banner, which only accepts its own loader type. Without that, this onboarding step cannot use the new banner's loop and auto-play behaviour.

EnhanceTemperamentLoader takes an Ob2ViewModel and a GeneratePageInfo. Today it extends loader.PageLoader and overrides createView(parent, viewType). The new MVPager2 banner keeps a BannerViewLoader, which is ImageLoader by default. That abstract class declares only two members: createView(parent, viewType) and bindView(targetView, data, position), where position is the real, unlooped index. Switching the supertype to BannerViewLoader and replacing the import is enough, as long as the overrides already match those two signatures. Any other PageLoader member this class relies on needs checking, because BannerViewLoader has nothing else.

I could have bridged PageLoader to the banner with an adapter. Extending the banner's own base instead keeps a single loader contract. The call site in the Ob2 screen probably has to change to pass this loader to MVPager2. A test should confirm that bindView receives real positions while looping, so each slot gets the right model.